The smart-rules listing query fails to parse when the server returns a rule whose amountLimits, merchantCategories or merchants array contains a null entry. The adapter accepts a null or missing array, but any null element inside one aborts parsing of the whole response, so users see no smart rules at all. The schema allows these entries to be null. Parsing should succeed, keeping each null entry in its position, and writing the model back to JSON should give the same shape. Callers then receive lists whose entries may be null.

Right now the ListSmartRulesV2 adapter reads amountLimits, merchantCategories and merchants with an adapter chain of obj(), then list(), then nullable(). The outer nullable() lets a JSON null, or a missing key, leave the local variable null. Inside the list, though, each element goes straight to the object adapter, and that adapter has no idea what to do with a JSON null. So an array like [null, {...}] throws in the middle of the response, and the whole query fails because of one empty slot. The local variables are typed as lists of non-null AmountLimit, MerchantCategory and Merchant, which matches that strict reading. It does not match a schema that allows null items.

The fix is to put nullable() between obj() and list() for all three fields. That way each element can be null or an object, and the list as a whole can still be null. The locals become List<AmountLimit?>? and the same shape for the other two. toJson needs the identical chain, so that a null entry gets written back as JSON null and serialization stays symmetric with parsing. The other fields are left alone: currency, fundingSourceID, id, type and description.

One alternative is to keep the elements non-null and drop nulls while parsing. I would rather not. It would quietly change list sizes and positions, it would not round-trip through toJson, and it would need a hand-written wrapper where the existing adapter combinators already express the right type. Other adapters in the project that allow null items use this same nullable().list() form, for example GetIBLUserRequiredActionsQuery's requiredActions. Several adapters are going the other way at the same time (spendLimits, merchantControls, booleanPreferences), so I am not applying one blanket rule. Each field should follow its own schema definition.

Edge cases. A missing key or a JSON null still gives a null list, because the outer nullable() does not change. An empty array gives an empty list. A mix such as [null, {...}, null] now gives three entries, with the nulls in place. Elements that are objects parse exactly as they do today. The comment above the when branch says the elements are still non-null objects, and that is no longer true once this lands, so I need to rewrite it while I'm in there.

Other things that must change: the ListSmartRulesV2Query.ListSmartRulesV2 model probably declares these properties as lists of non-null items. If so, its field types must become nullable-element lists, or the constructor call after the loop will not compile. Every consumer that maps over amountLimits, merchantCategories or merchants, such as UI mappers or domain converters, then has to deal with null entries, most likely by skipping them at that layer. I still need to look at each call site.

Tests should parse a response where each of the three arrays contains a null among real objects. They should check that parsing succeeds, that the list size matches the JSON array length, and that nulls sit at the right indices. They should also cover a JSON null and a missing key for each field, both giving null. Finally, one test should serialize such a model with toJson and confirm the null entries come back out as JSON nulls.